The view-binding classes in the messenger app rely on helper types from an in-house `x` package instead of the standard AndroidX view binding library. DownloadProgresViewBinding, for example, implements `x.BindingRoot` and looks up its five children with `x.ViewFinder`. Other bindings use `x.ViewBinding`, so the same idea goes by different names. We want every binding class to implement the standard AndroidX `ViewBinding` interface and use its child-lookup helper, so they work with code that expects AndroidX bindings and behave the same across the project.

Right now DownloadProgresViewBinding implements `x.BindingRoot`, while sibling classes such as BpmTabItemBinding, ItemCardClubBinding and SourceAccountItemLayoutBinding implement `x.ViewBinding`. All of them find their children through `x.ViewFinder.findChildViewById`. In this class, bind looks up cancelButton, downloadProgressBar, downloadedSize, percentage and totalSize one after another. If any lookup returns null, it breaks out of the `missingId` block, so a constructed instance never holds a null field. Because the project uses two local interface names for one concept, any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

The narrowest fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each lookup. I considered keeping `x.*` as thin wrappers or aliasing `BindingRoot`, but that keeps the split alive. Going straight to AndroidX also lets the `x` package probably be deleted later. The bind logic, the casts in this file and the `missingId` flow stay as they are. Only the source of the lookup and the interface change. The interface probably asks for `getRoot()` returning a View, which this class should already provide through `rootView`. That needs a quick check.

Beyond this file, the other binding classes need the same edit. The build also needs the AndroidX viewbinding dependency, and any remaining references to `x.BindingRoot` or `x.ViewFinder` should be searched out. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that binding a view that lacks one of the ids still fails the way it does today.